Analytics calls across the story screens pass bare numeric strings such as "10012" or "10013" to the reporting helper. Nobody can tell which user action a code stands for without an external lookup, and typos or reused codes go unnoticed. The wanted outcome is that every report call site names the event it records, while the same codes keep going out so dashboards stay intact.

Today the mine screen reports "10012" when a story item is tapped to open the detail page. It reports "10013" when a story with status 3 is shared. It reports "10010" or "10011" on the draw button, depending on AIStoryUtils.sIsVip. Every other fragment in the feature does the same with its own literals, and one code, "10001", shows up in more than one place. Because the codes are scattered and unnamed, it is hard to audit what is tracked or spot a wrong number.

I plan to define named constants on StatisticUtils and refer to them at each call site. For AdventureUtils, which appears to have its own overlapping numbering, I will add separate constants on that class instead of sharing one table, since "10001" and "10010" mean different things there. In this file the call sites take the detail, share and draw VIP/non-VIP constants. Each constant must keep its old literal exactly, including which branch of the VIP ternary gets which code. A test should pin every constant to its original string, so the values reported stay the same.